The inner observer class for the switch-map operator is hard to read and maintain. It reaches into its parent through unclear single-letter fields and a method called `e()`. Its fusion handling assigns a `QueueDisposable` cast to a variable of an unrelated type, and it calls fusion and fallback-queue members by unclear names. Stale or late errors go to a static helper whose purpose is not evident. I want this class to use the parent's descriptive API and properly typed fusion code, with the switching, fusion and error semantics left exactly as they are now.

Today `v81` holds a parent of type `qg1<T, R>`, its own index `v`, the prefetch `w`, a queue `x` and a done flag `y`. It only forwards values while `v` equals the parent's `D`, which is the index of the currently active inner source. After each value or completion from the active source it calls `e()` on the parent. In `onSubscribe` it stores a `r04` variable that receives a `QueueDisposable` cast and calls `i(7)` on it. Mode 1 stores the queue, marks done and drains. Mode 2 only stores the queue. Anything else falls back to `new k23<>(w)`. `onError` sends a stale or non-addable error to `b.c_2.p`. Otherwise it disposes `B` and sets `z` unless `x` is set. This unclear naming is the whole problem. The assignment from the cast probably does not type-check cleanly, and every parent field access depends on names that say nothing.

I'll retype the parent as `SwitchMapObserver<T, R>` and use its real members: `emittedIndex`, `errors`, `delayErrors`, `upstreamSubscription.dispose()`, `done` and `drain()`. The fusion variable becomes `QueueDisposable<R>` and calls `requestFusion(7)`. The fallback queue becomes `SpscQueue`, and undeliverable errors go to `RxJavaPlugins.onError`. I'm keeping the class name `v81` and its own field names for now, because renaming them would ripple into the parent and other callers. The control flow stays as it is: the same index comparisons, mode handling and ordering of the dispose and done steps before `drain()`.

This only works if the parent class actually exposes those names, and if `SpscQueue` and `RxJavaPlugins` resolve. I still need to check the parent and the remaining callers of the old names. A test should cover four things. Emissions from a superseded inner source are dropped. A sync-fused inner source completes and drains immediately. An inner error without `delayErrors` disposes upstream and marks the parent done. A stale inner error goes to the global error handler instead of the parent's error collection.